The BatteryUtils helper object has grown a tangle of overlapping entry points. There are several names for the same alarm scheduling call, several names for the same plug-in or permission check, and null-check helpers whose names read differently from the checks they perform. Callers across the app each pick a different alias, which makes the code hard to follow. The surface should be trimmed to one clearly named entry point per operation, and every caller should keep working unchanged in behaviour.

In this runnable, both branches validate `activity` through `BatteryUtils.checkParameterNotNull`. They report missing lateinit-style fields (`consentDialogManager`, `binding`, `purchaseManager`) through `BatteryUtils.throwUninitialized`, and they check `btReviewPurchase` with `checkExpressionNotNull`. The BatteryUtils consolidation renames these helpers to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so the call sites here have to follow.

I'm renaming rather than keeping the old names as forwarding aliases, because aliases are exactly the clutter I'm removing. The effect of each call stays the same: a parameter check, an uninitialized-property failure carrying the field name, and an expression check. The `throw null` after each uninitialized helper stays, because it ends the branch if the helper ever returns. The ordering in the default branch also stays. The two preference writes still happen before the `binding` null check, so they are persisted even when that check fails.

The same mechanical rename applies to the other callers too: the music picker repository, the alarm completion listener and the selection function. Callers of the removed scheduling and permission aliases probably need to move to the surviving names, such as `scheduleFullAlarmJob`, `scheduleLowAlarmJob`, `isPluggedIn` and `rescheduleAlarms`. A project-wide search for each old name still needs doing. A test should confirm that each uninitialized path still throws with the field name, for example "binding", and that the preference writes remain visible after that failure.